In the verification dialog, the TextView bound to the tv_result layout id is called content1TV. The name gives no hint that it shows the result line, and it reads like a second copy of contentTV. Rename it so that it reflects its role, consistently wherever the dialog exposes it. Behaviour stays unchanged and the same layout ids stay bound.

The dialog keeps four TextViews, among them contentTV bound to R.id.tv_name and content1TV bound to R.id.tv_result. content1TV is passed to ShowListener.show from onCreate and is hidden by noShow(). The generated ViewBinder looks up tv_result with findRequiredView, casts it into target.content1TV, and nulls it in unbind. I want the field called resultTV, because the view is the result line and not extra content. The binder writes the field by name, so renaming only the annotated field in the dialog would leave the binder pointing at a field that no longer exists. The binder, its comment and the "field '...'" messages all have to follow. The messages matter because they show up when the id is missing.

The ShowListener.show parameter also gets renamed. For callers this is cosmetic, since Java binds arguments by position, and implementers of the interface need no changes. The noShow Javadoc and the binder comment get updated so that no stale name remains. Other references to content1TV in the project probably still need a search. A test should check that after the dialog is created, resultTV is non-null and is the tv_result view, that noShow sets it to GONE, and that unbind clears it.